When the shared loading dialog is shown a second time before being dismissed, the first dialog stays on screen. Later dismissing the loader closes only the newest one, so a spinner stays stuck over the screen. Showing the loader again should leave exactly one loader, and a single dismiss should clear the screen.

Today `showLoader` on the `LoadingDialog` singleton builds a fresh `Dialog` and assigns it to `mProgress` without looking at what `mProgress` already held. If two calls happen back to back, say a screen that triggers two requests or a retry while a load is in flight, the earlier dialog is still showing but nothing references it any more. `dismissLoader` acts only on the current `mProgress`, so the orphaned dialog can never be closed. The simplest fix is for `showLoader` to call `dismissLoader()` first, so any loader still up is closed before the new one replaces it. I prefer this over reusing the existing dialog, because the doc comment promises a new Dialog each call with the setters acting on the latest one, and the new dialog may be bound to a different Context. `dismissLoader` probably already copes with a null or non-showing `mProgress`, but I should confirm that before the first call relies on it. I'll update the doc comment as well.

For the test, in `LoginTest` I launch `LoginActivity`, call `showLoader` twice, call `dismissLoader` once, and assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing.